The conversation list goes wrong in two ways. Once a search has been run, refreshing the list from new data does not reach later searches: they still work on the old set of conversations, so new conversations can be missing and old ones can come back. Clearing the query before any search has run should simply show the full list. Sorting is also unreliable when conversations have no dated last message. Such conversations should be ordered newest ID first, as documented, and the ordering should be consistent.

Today `updateConversationList` rebuilds `mConversationsList` from the map and re-sorts it, but it leaves `mUnfilteredList` alone. The filter takes that snapshot on its first run and searches it on every later run. So after a data refresh, any further typing filters the old snapshot rather than the fresh data. Setting `mUnfilteredList` to null on each update lets the next filter run take a new snapshot, and I'll fix the method's comment to say so. For an empty constraint, the current code only returns early when a snapshot exists. Without one it falls through into the snapshot-and-search path. I'd rather always return early with the snapshot, or `mConversationsList` when there is no snapshot.

The comparator's comment promises that two conversations with no last message are ordered by descending conversation ID. The code does not do that: whenever the first argument lacks a dated message, it returns 1. Comparing A to B and B to A then both give 1, which breaks the comparator contract, and the sort may throw or order items at random. I'll add two branches. If only the second conversation has a dated message, return 1. If both are non-null, compare `conversation2.getConversationID()` to `conversation`'s so that higher IDs come first. I'll also reword the comment to say "without a dated last message", which covers both a null message and a null date.

Tests should cover several cases. Filtering after `updateConversationList` should show the new data. An empty query with no prior snapshot should return the whole list. Two undated conversations should sort by descending ID in both argument orders. A dated conversation should sort ahead of an undated one in both argument orders.